The field in Game that holds the ShopScreen for state 14 is named upgradePanel, but that screen is the deck editor, where the player upgrades cards, edits the deck and auto-builds it. The misleading name confuses anyone reading Game or the DeckEditorTest reflection lookups. The field should be named for what the screen is, with behaviour unchanged.

Game keeps a private ShopScreen field called upgradePanel. It is created when loading finishes and rendered in state 14. updateUpgrade drives it from its state, and its changed flag controls the left soft key label and panelActive. leaveUpgrade saves the game and nulls it out. DeckEditorTest reads the field through MidletHost.get(host.game, "upgradePanel"), so the field name is effectively part of the test's contract. Because the screen is really the deck editor, I'm renaming the field to deckEditor. It's a narrow fix. Renaming the ShopScreen type or methods like updateUpgrade and leaveUpgrade would touch much more, so I'm leaving those for now.

Every use of the field in Game has to change together: creation, render, the changed checks, the local in updateUpgrade, and the null in leaveUpgrade. The three reflective lookups in DeckEditorTest also have to use the new string. Since the name is only passed as a string at runtime, the compiler won't catch one I miss. I should grep for any other "upgradePanel" strings in other tests, such as CardShopTest, which probably still needs a look. The existing assertions on state, messageKey and deck size already check that behaviour is unchanged.